The method that builds player suggestions for a draft is hard to read and maintain. Its locals carry numbered names such as fp2, playerId2, i2, i3 and suggestionCount2, which say nothing about their roles. In the ranking-based branch, the counter is advanced through a temporary copy instead of directly. Anyone touching the K/DST follow-up logic or the card/backlog split has to decode these names first. I want the names to describe what each variable holds and the counting to be direct, with exactly the same suggestions, order, card count and backlog as today.

The method fills fps in one of two ways. The first branch walks an index i over candidate players and skips any that are null, outside the universe (checked only when universe > 0), or not eligible at pos. Each accepted player is added, and the loop breaks once the count reaches suggestionCount. It counts through a temporary: it computes currentSuggestionCount2 = currentSuggestionCount + 1, breaks if that is >= suggestionCount, and only otherwise copies the temporary back. The second branch asks robot.performPick repeatedly, using usedPlayers to avoid repeats, and keeps eligible players until suggestionCount2 reaches suggestionCount. In an NFL draft's last two rounds, a first suggestion that is K or DST triggers a scan of the robot's rankings with i2 for more players with the same positions string. A final loop with i3 turns the first count players into cards and leaves the rest as backlog.

Nothing is broken in behaviour. The problem is that fp2, playerId2, suggestionCount2, i2 and i3 read as copies of other variables, and it is unclear why they carry suffixes. The temporary counter also makes a plain increment look more involved than it is. I plan to give each variable a name that matches its role: fp and playerId for the current pick, addedCount for the number of accepted picks in the robot branch, rankIndex for the position in the rankings list, and i for the final card/backlog loop. In the first branch I will increment currentSuggestionCount directly and compare it to suggestionCount.

I am keeping the structure as it is rather than reshaping the loops, for example folding the rankings scan into a for loop or merging the two branches. Such changes would widen the review surface for a readability fix, and the K/DST scan has its own break on fps.size() >= suggestionCount that I don't want to disturb. Plain renames and a direct increment can be checked line by line against the current behaviour.

One detail differs from today. When the break fires in the first branch, currentSuggestionCount now ends one higher than before, because the old code never stored the final increment. Inside the loop the decision is identical, since the same value is compared with >=. I still need to check whether currentSuggestionCount is read after that loop. If it is, the off-by-one matters and I would have to keep the old ending value.

The renames also have to compile cleanly. Java rejects a local that shadows another local in an enclosing scope, so fp, playerId and i must not already be declared outside these blocks. fp and playerId appear to live inside the first branch's block, which is a separate scope from the else branch. The i in the card loop must not clash with the first branch's i either, which depends on where that i is declared; the compiler will settle both points. No other file changes, and the method's signature and outputs (suggestedPlayers, alreadySuggestedPlayers, the backlog, cardAdapter calls) stay the same.

A test should pin down that, for a fixed cache, rankings and usedPlayers, both branches return the same players in the same order as before. It should cover filtering by pos and, where reachable, by universe. It should also cover the NFL late-round case: a K or DST first pick followed by same-position players from the rankings, capped by suggestionCount. Finally, it should confirm that only the first count players become cards and the remainder go to the backlog in order.